The layout list screen no longer builds against the rest of the app. It still refers to the old base activity and title-bar packages, which have since moved. It also uses short, unclear member names that match neither the LiveData, SwipeRefreshLayout and DialogFragment APIs nor the current title-bar listener and layout dialog. The screen should compile again and keep its behaviour. It shows the sn in the title, loads the list on open and on swipe, shows details of a tapped entry in a reused dialog, and releases that dialog on destroy. Neighbouring plant screens need the same cleanup.

Today the activity extends a BaseActivity imported from app.core.base, and it pulls ConfirmDialog and TitleBarListener from app.core.ui.title. The neighbouring activities I am fixing at the same time now import BaseActivity from app.base and TitleBarListener from app.core.widget.title, with no ConfirmDialog at all. That points to these being the current locations, and this file has to follow. The listener it implements still overrides onBackClick and calls ConfirmDialog.show(this, titleBar) on the right button. Inside the anonymous class, `this` is the listener rather than a context, so that call was doubtful anyway. The other screens use onLeftClick and defer to TitleBarListener.super.onRightClick, so I will do the same. I still need to check what that default method does, because it is probably a no-op, and I should confirm that no user-visible right-button action is lost.

The rest of the breakage is member names that do not exist on the real types. Observers are attached with e(...) instead of observe on textData, flagData and layoutList. The refresh listener is SwipeRefreshLayout.h_2 with a method a(), where the library type is OnRefreshListener with onRefresh. On the dialog, J() is really isAdded(), I0(...) is show(fragmentManager, tag), and J0() is the release call. I am naming that release call resetAndDismiss, and I need to verify that the dialog class exposes it under that name. The field that carries the tapped item is layoutInfo here, but the dialog calls it layoutItem, so the assignment has to use that name. The comments that mention J() get reworded to isAdded().

I am keeping the current structure rather than reworking the screen. The observers stay as separate classes that take the activity. The swipe handler still re-reads "sid" from the intent and reuses sn, so a refresh matches the first load. The loading dialog is still shown before the first request, and the colour scheme still comes from R.color.colorPrimary. The point is to make the file compile against the real APIs with identical behaviour, not to redesign it.

There are a few edge cases. The reused dialog must receive the new item before the isAdded check. That way a tap while the dialog is already showing still updates layoutItem but does not call show a second time, which would throw for a fragment that is already added. In onDestroy, the null check stays before the release call, and the reference is cleared afterwards, so a screen that was never tapped does nothing there. Other screens show the same pattern: AddPlantOneActivity switches setTitleBarListener to setOnTitleBarListener, and DeviceSettingActivity moves from titleTextView to titleView. I should search the rest of the plant module for leftover imports from app.core.ui.title and for ConfirmDialog.

For tests, the first goal is that the module compiles. Beyond that, an instrumented check should cover four things. A swipe must call loadLayoutList with the same sid and sn as the first load. Two quick taps must leave one dialog showing the second item. Tapping the back arrow must finish the activity. Destroying the activity must dismiss the dialog and clear the reference without a crash.